Menu item types are bare integers (0, 1, 2) that are set in the menu model and the fragment and then read in the adapter's switch. Nothing says what each number means, so readers have to look up the comments. The same meaning should be named the same way everywhere, so that setting a type and reading it cannot drift apart.

Today MenuAdapter switches on menu.getType() with literal cases. Case 0 shows ivRectangleMark and ivIcon and sets the icon background from getIconResId(). Case 2 hides ivIcon. Case 1 does nothing. The writers pass the same literals. MenuModelImpl gives MENU_WATCH_LATER type 0. It gives MENU_HOME, MENU_GAME, the default branch and collection entries type 2. MenuFragment gives the logout item type 2. I will replace 0 and 2 with named constants on Menu, so every writer and the reader refer to one definition. The constants go on Menu rather than the adapter because Menu is the one type that all three users already depend on.

I leave case 1 as a bare literal for now. None of the writers I am touching set it, and I do not want to invent a name whose meaning is unclear. The constant values must stay 0 and 2 so behaviour does not change. Other places that call setType with literals probably exist and still need a look. A test should check that a type-0 item shows both views with its icon, and that a type-2 item hides ivIcon.